On the main screen, an interstitial ad that was loaded long ago can expire and then fail to show. When that happens, the tapped screen, such as Settings, should still open straight away, and a fresh ad should be loaded so the next navigation can show one. Separately, tapping a promoted app that is installed but has no launcher activity should open its store page rather than go nowhere.

The main-screen navigation probably waits for the interstitial's dismiss callback before it starts the target activity. If the ad fails to show because it has expired, that callback never comes. The user is left on the main screen, and the stale ad stays cached, so every later tap fails the same way. The fix is to handle the show failure the same way as a dismissal: start the pending intent, drop the dead ad and request a new one. I prefer this to checking the ad's age before showing it, because the failure callback also covers other reasons an ad cannot show. The tests pin this down. After a click loads an ad, advancing the looper two hours means the next click still lands in SettingsActivity. The click after that shows the replacement interstitial and starts nothing until idle.

Ad expiry breaks the existing "after a day" test, because it opened the activity and then waited 25 hours, which leaves the ad stale. I reorder it so the day passes before the activity opens and its ad is fresh. For the other-app button, installing the package without a launcher activity probably gives a null launch intent. The test clicks at that point and expects the store URL, then adds the launcher and expects a launch.